The StavkaViewHolder constructor in the complaints list adapter casts every findViewById result explicitly. It does this for the CardView, the TextViews, the two ConstraintLayouts, the Button and the six RadioButtons. Since findViewById became generic, these casts are redundant. Android Studio flags each one as a warning, and they make the binding code harder to read. The view holder should get rid of these redundant casts while binding exactly the same views to the same fields. This should be done consistently with the other RecyclerView adapters in the app, which are being tidied up in the same way.

At present the StavkaViewHolder constructor looks up each child view by id and casts the result to the declared field type. Examples are cv to CardView, txtTicketId through txtPoruka to TextView, ocjenaZadovoljstvaKorisnika and porukaZaKorisnika to ConstraintLayout, btnAktiviraj to Button, and rbDa1–rbDa3 and rbNe1–rbNe3 to RadioButton. With a generic findViewById, the return type is inferred from the assignment target, so every cast repeats information the compiler already has. The lint warnings come from the redundant casts.

I'll drop the casts and keep the assignments as they are, with the same ids going into the same fields in the same order. An alternative the code suggests is moving to view binding, but that touches the layouts and the build setup. That is far more than a cleanup should do. Keeping the change to cast removal also matches what is happening in the sibling adapters (RVAdapterMobDokupAkcije, RVAdapterPosebnePonude, RVAdapterParkingHistory and the others), so the whole set reads the same way.

One edge case matters. Without the cast, an id that points at an incompatible view type no longer fails at the cast itself. The inferred generic call would still throw a ClassCastException when the result is assigned to the typed field. Behaviour is therefore effectively unchanged, provided the field declarations keep their current types, and I won't touch those. I should also confirm that the project compiles against an SDK where findViewById is generic. If it doesn't, this won't compile at all. No logic changes, so a simple check is enough: build the app and open the complaints list. Rows should show ticket id, date, status and message, and the rating radio buttons and btnAktiviraj should still respond.